When a custom view is used, changing the dialog type resets its layout. Cancel-button and content-text visibility that is set before the dialog is created is lost. A dialog reshown after dismissal can also stay invisible or transparent. All three should behave predictably.

Right now changeType only checks that rootContent is non-null before reworking the type-specific views. So with useCustomView set, it still hides the progress and reconfigures the standard icon and content layout. That fights the caller's custom layout. I'll also skip that block when useCustomView is true, which leaves type as the only thing that changes.

During creation, the code pushes stored values like titleText, contentText and confirmText into the freshly found views, but it skips cancelButtonVisible and contentTextVisible. Flags set before show() are therefore dropped. I'll apply them there too. I only call setCancelButtonVisible(true) when the flag is set, which probably preserves the layout's default hidden state. Content visibility gets applied unconditionally.

In onStart, a dismiss animation may have left rootContent hidden or the window alpha reduced. I'll restore both to visible before the show animation runs. Tests should cover a custom-view dialog with a type change, the flags set before show, and a show-dismiss-show sequence.